Several entry points in ChatScheduleUi have names that no longer describe what they render or do. Examples are the screen reached from the TestMode destination, the one reached from TaskDestination, and the preview helpers. Call sites read misleadingly. The names should say what the code does, with no change in behaviour.

Today ScreenRouteLambda calls ChatScheduleUi.ScheduleScreen in case 10 and ChatScheduleUi.ChatScreen in case 12. Each call passes responderStore, composer and flags from H.d_2.Y(changed | 1). ContentRenderer2 sends TestMode to ChatScreen and TaskDestination to ScheduleScreen. The bodies probably show setup steps and a test chat, so a reader following the routing is misled about which screen appears. The same problem affects handleScheduledMessage, which probably removes the message. It also affects ScheduleList and ScheduleEditor, which the preview wrapper uses for index 7 and for the default branch.

I will rename the functions rather than add comments or thin forwarding wrappers. Wrappers would leave two names for one thing, and the stale one would keep spreading. This is a pure rename: arguments, flag handling and case numbering stay the same. Every call site has to move in step, including ScreenRouteLambda, ContentRenderer2, RuleTaskRunner, PreviewWrapper and any others that still need a look, or the build breaks. A test should check that routes 10 and 12 and the TestMode and TaskDestination destinations still render the same content as before.